The add-result screen crashes or misbehaves in several everyday situations. Typing a value that is not a number and saving it crashes the app. Clearing a blood-pressure field and then tapping or holding an up/down button also crashes. Switching between the datalog and note tabs can leave the old screen layout on screen. Adding a new type for a non-medicine option ticks a medicine and rebuilds the medicine list. Placeholder rows in the medicine list take over the slots meant for real checkboxes. Each of these should behave sensibly: bad input should be reported to the user, not crash the app.

The screen collects readings and parses user text in several places. In saveDataAction, once a subtype is chosen and the value is not empty, each type branch turns addedvalue into a number, for example through Double.parseDouble or saveReadingValueInSelectedUnit. Nothing catches a failed parse, so a value like "12a" throws NumberFormatException and takes down the activity. I'll wrap that whole type-dispatch block in a try. On NumberFormatException it sets status to 12, calls MagicCare_CommonData.checkAddResultStatus, and returns before the sync intent is filled in. This follows the path the method already uses for statuses 1 and 2, so bad input gets a message and nothing is sent. I still need to check that checkAddResultStatus has a message for 12. If it has none, the user sees nothing.

The BP picker has the same kind of fault. Every tap handler and every branch of the repeating mRunnable calls Integer.valueOf on the field text, and an empty field throws. I'll add a small bpFieldValue helper that returns a fallback when the text is empty. The fallbacks are current_number, current_number_2 and current_number_3, the picker's own starting values. That is better than wrapping twelve call sites in try blocks, and stepping from the starting value is what the user would expect. The helper only covers empty text. Whether these fields' input type blocks other non-integer text, like a lone minus sign, still needs a look.

set_datalognote_screen rebuilds the views held in fields from a new layout. Before that, I'll remove the current Screen_layout from r_main, unless it is null or its id is R.id.scrrenshow. Without this, the previous screen probably stays attached under the new one when the tab changes. The id check keeps the base layout from the XML in place. Only layouts that were swapped in get dropped.

In show_add_new_dialog_for, a newly added name always gets set_checked_added_medicine at index get_max_type_added_for minus one, and set_medicine_layout always runs. That is only right for the medicine option. For other options it marks a medicine entry as checked at an index that belongs to a different list, and it rebuilds the medicine view for no reason. I'll guard both calls with optionfor matching R.string.option2, and I'll update the comment to say the check applies to medicines. The hidden-name unhide and the type_text update stay as they are for every option.

In get_added_type_for_medicine, the placeholder rows built from med_sub_default are written into checkbox[j]. That probably overwrites the same slots that real medicine rows use, so later reads of checkbox[j] point at the placeholder. I'll hold the placeholder in a local CheckBox and leave the array alone. The placeholder stays unchecked and not clickable, as before.

Tests should cover these cases. Saving a non-numeric value should report status 12 without crashing and without starting the sync. Clearing each BP field and then tapping up or down, or holding it, should step from the starting value. Switching tabs back and forth should leave a single screen layout in r_main. Adding a new non-medicine type should leave the medicine check state unchanged. Adding a new medicine should still check the last one.